The sender field and attachment file names in the XML sent by AddMsgAction are escaped with a local helper that covers only &, < and >. Other characters, such as quotes, are probably not handled the way the rest of the project handles them. These fields should be encoded through the project's shared string-encoding utility, so that message XML is consistent with other actions.

Right now AddMsgAction builds the outgoing XML by hand. The rcv and ttl fields are wrapped in CDATA and go through escapeCData, which splits any "]]>". The snd field and each file name inside name tags are written as plain text through a private escapeXml. That helper returns null for null and replaces only &, < and >. The file name is first re-decoded as new String(getBytes(encode), "UTF-8") before escaping. Having a second escaping routine here means this action can disagree with the shared StringUtil.encodeString used elsewhere. I'd rather use one routine than extend the private one to cover quotes and other characters.

So I'll call StringUtil.encodeString for snd and for the file name, and then delete escapeXml, since nothing else in the file uses it. escapeCData stays as it is. I still need to check how encodeString treats null. The old helper returned null, which the StringBuilder appended as the literal text "null", and I don't want that behaviour to change by accident. A test should send a sender and a file name that contain &, < and quotes and check that the resulting XML parses, with the values read back intact.